The activities refer to their own context through a field called `activity20`, an unclear name that reads like a version number and confuses readers. Every screen should use a plainly named `activity` reference so that publish, market and goods screens read consistently and are easier to maintain.

In `PublishSetActivity`, `onClick` passes `activity20` in four places. One is the toast "不可更改", shown when `formData` marks the form as being edited. The other three are the intents for `ToMyActivity`, `ToLmActivity` and `ToItActivity`, started with request codes 0, 1 and 2. The name `activity20` tells nothing about what it holds. The same field is used in `HdMarket2Activity`, `HdPActivity`, `GoodsSelectActivity` and probably other subclasses, so the field is most likely declared in a shared base class. The fix is a rename to `activity`, not a local alias in each class, because a local alias would leave the odd name in place and add duplicates.

Behaviour must not change. The isEdit check, the toast text, the target classes and the request codes all stay as they are. The base field and every remaining use still need a look so that the project compiles. A simple test should confirm that each arrow still opens its screen with the same request code.